When the spinner time picker dialog is recreated, for example after a screen rotation or process restore, picking a time does nothing because the selection never reaches the screen that opened it. The chosen time should still be delivered after recreation.

SpinnerTimePicker keeps its OnSelectedTimeListener in a plain field. That field is probably set by whoever creates the dialog. When the framework recreates the DialogFragment it builds a fresh instance through the no-arg path. The arguments survive in requireArguments(), but the listener field stays null, so the selected time is silently dropped. Serialising a listener into the Bundle isn't possible. Keeping the field alone can't survive recreation, so the host has to be rediscovered.

In onCreateDialog, I only act when listener is null, so a listener set explicitly still wins. I prefer getParentFragment() over getActivity(), because a dialog shown from a child fragment manager belongs to that fragment. If neither host implements the interface, listener stays null. I should check that the callback sites already guard against null. A test should recreate the dialog under a host that implements the interface and assert that the callback fires. It should also check that a parent fragment takes precedence over the activity.